The audio activity carries several spots that are harder to read than they need to be. A bare -1 is passed where "no id" is meant. A raw 86400000 appears as the playlist reload age, and comments are needed to explain both numbers. Two boolean expressions are written as ternaries that yield true or false. Two calls carry casts that add nothing. I want these places to say what they mean directly, with behaviour unchanged: the same inflated id, the same one-day reload window, the same shuffle and refresh decisions. That makes the class easier to maintain.

Several places in this activity need a comment before they make sense. When the music controls stub is inflated, setInflatedId is given -1, and a comment explains that this is View.NO_ID. The playlist reload age is written as 86400000 in two places: the restore path in the expandable-playlist branch, and the branch that reacts to PlaylistStatus.SAVED. A comment spells out that the number is 24 × 60 × 60 × 1000. The code is correct. The cause of the trouble is that the meaning sits in comments and not in the names, so the two reload sites could drift apart unnoticed.

For the id, I'll pass View.NO_ID directly and reword the comment so it only explains the effect: the inflated root keeps the id from its own layout. For the day, I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer a platform constant to a private field in this class because it already has exactly that meaning and readers know it. The comment on the restore path keeps its point that passing 0 forces a reload whatever the age, and just says the usual max age is one day.

DateUtils.DAY_IN_MILLIS is a long, so the ternary mixing 0 with it becomes a long expression. I still need to check the parameter type of loadPlaylistService. If it takes a long, nothing changes. If it takes an int, this won't compile, and I'd have to decide whether widening the parameter is acceptable for the other places that call it.

The two boolean ternaries can be simplified without any change in truth values. In startRefreshAnimation, "refreshMenuItem != null ? false : true" is just "refreshMenuItem == null". In the shuffle logic, "playlist != null ? !serviceList.sharesOrderWith(playlist) : true" becomes "playlist == null || !serviceList.sharesOrderWith(playlist)". Short-circuit evaluation means sharesOrderWith is still never called with a null playlist. So the case where there is no local playlist still shuffles the service list, and a shared order still skips the shuffle.

The casts are the riskier part. Dropping "(Object)" from isSameList is only neutral if isSameList has a single signature. If an overload takes a Playlist, removing the cast would send the call to a different method, so I need to look at that class before relying on it. Likewise, removing "(AudioItem)" around adapter.getItem(trackIndex) only compiles if AudioListAdapter.getItem already returns AudioItem. I believe it does, but I need to confirm it. The null guard on the adapter stays as it is.

None of this should change behaviour, so a test should pin down that it doesn't. After a restore that is showing track info, the playlist service load should request max age 0. Otherwise, and in the SAVED status path, it should request exactly 86400000 ms. The inflated controls root should keep its layout id. The service list should be shuffled when the local playlist is null or has a different order, and not when the order is shared. refreshSpinning should be true only when no refresh menu item exists yet.